The belt-plan and workshop-plan Robolectric tests depend on the order they run in. An earlier test can leave ButterKnife's click debouncing or TimeUtil's double-tap guard shut, and a later test's taps are then silently ignored. Each test should start with taps accepted, as in a fresh app.

Two pieces of static state gate clicks. ButterKnife's DebouncingOnClickListener has a static "enabled" flag, and TimeUtil holds static fields lastClickTime, lastClickTime2 and lastClickTime3. Under Robolectric these static values carry over from one test to the next in the same JVM. So a test that taps and then ends can leave the next test's first tap rejected, and the failure depends on test order. BeltPlanAddActivityTest already works around this in its own tap helper, where it resets lastClickTime and re-enables debouncing. Other tests, such as this config test, have no such guard.

I'll reset this state in each class's @Before, right after signIn() and before any backend stubs. It covers all three TimeUtil fields, not only lastClickTime, so any guard variant a screen uses starts open. Putting it in setUp and not in each tap helper opens each test's first click, including clicks that don't go through a helper. BeltPlanAddActivityTest's helper then no longer needs its own debouncing reset. A test should confirm that the first tap in each class works whatever ran before it.